The download task is harder to read than it needs to be. The parameter of the background method is called `urls` even though it holds HTTP connections. The success check compares against a bare 200. The two PDF viewer setups pass null with clumsy explicit casts, one of them a fully qualified class name. I want the code to say what it means, with no change in behaviour: reuse of a cached file, the success-only write and the PDF display options all stay the same.

`doInBackground` takes `HttpURLConnection...` but names the varargs `urls`, and passes `urls[0]` to `fetchToFile`. That misleads anyone reading the code. Renaming it to `connections` costs nothing because the name is local to the method. In `fetchToFile`, only a 200 response writes a file. I'll compare against `HttpURLConnection.HTTP_OK`, which has the same value and says what it means. The comment above that check can stay as it is.

Both PDF branches build the viewer with `.password((String) null)` and `.scrollHandle((com.github.barteksc.pdfviewer.scroll.ScrollHandle) null)`. Those casts only matter if the configurator overloads `password` or `scrollHandle` with another reference parameter type. In that case a bare null would be ambiguous and fail to compile. I still need to confirm in the pdfviewer library that each method has a single signature before dropping the casts. If either turns out to be overloaded, I'll keep a cast but import `ScrollHandle` instead of spelling out the full package. The two chains are identical and I could pull them into one helper, but I'll leave that for now to keep this change small and obviously behaviour-neutral.

Nothing outside this file should need changing, because the parameter rename is internal and the constant is part of the standard library. I'll build to confirm that the null arguments resolve. A quick check should still cover three cases. An existing cached path is returned without any request. A 200 response produces the file path. A non-200 response leaves no file, so `doInBackground` returns null and the callback rejects, as the code comment describes.